The gross-profit simple delegate, like several other recycler delegates, looks up its layout and views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Lookups of the wrong view or layout then fail at runtime or bind the wrong widget. Every layout and view lookup should go through the generated resource class, so that a mismatch is caught at build time.

Right now GidGrossProfitSimpleDelegate returns the literal 2131493683 from getLayoutId. In bindItem it passes literals to findView for the container and for the goodsCode, grossProfit, profit and profitRate text views. These values are only valid for one build of the resource table. Nothing ties them to names, so a reviewer can't tell which view is which, and any change to the resources shifts them without a compile error. The fix is to import com.evvilio.zennedor.R and replace each literal with its symbolic R.layout or R.id entry. Wrapping the numbers in local constants would only hide the same fragility, so I'm not doing that.

The sibling delegates (DailyProfitNoteDelegate, GidGrossProfitDetailDelegate, GoodsInItemAdapter) get the same treatment, and the shared IDs should map to the same names in all of them. For example, 2131297788 becomes get_tag_05fc and 2131298046 becomes tv_title_06fe. The profit-rate ID here is 2131297336, which is different from the 2131297339 used in the detail delegate. It therefore gets its own name, profit_rate_0438, and I need to keep that distinction. A check should inflate the delegate and confirm that every findView returns a non-null TextView of the expected type.